Several classes, including SpecItemAdapter's spec total calculations, carry explicit numeric casts that add nothing: Java already widens the value to the needed type. They clutter the arithmetic and make readers wonder if a cast matters. Remove them without changing any computed result.

In SpecItemAdapter the two totals, the overall one and the one that skips the current position, multiply counts[i] by Double.parseDouble(spec) and cast counts[i] to double first. Because the other operand is already a double, binary numeric promotion widens counts[i] anyway. Dropping the cast gives the same value. counts is probably an int array. Even if it were long, the product would still be computed in double. The TextUtils.isEmpty guards and the parse calls stay as they are, and so does the later remaining and step math.

The same cleanup goes into the other views and adapters. There, int widths and cell sizes assigned to float fields or passed as RectF arguments are already widened implicitly, so those float casts can go too. No behaviour changes, so no new test is needed. A test of the spec totals with fractional spec strings should still pass unchanged.